Several screens pass bare integer literals to framework calls where named constants exist. In AddEditAppointments, every getSharedPreferences call uses a raw 0 as the mode argument, so a reader has to know the framework's numbering to tell it means private. The wanted result is that these calls say their intent plainly. Behaviour and the stored startDate and endDate values must stay exactly the same.

AddEditAppointments opens the preferences file named by R.string.preferences_name in three places. save() reads startDate and endDate and parses them with PREFS_DATE_FORMAT. showDates() shows both values in mDates. The code that loads an existing appointment writes both keys back through an editor and then calls commit(). Each of these calls passes 0 as the mode. That value is the one the framework names MODE_PRIVATE, so I can swap the literal for the constant without changing behaviour. The class extends AbstractPregComp, and getSharedPreferences is called there unqualified, so the class is probably a Context subclass and can use MODE_PRIVATE without a prefix or a new import. The fragments are different: they reach preferences through getActivity() and need Context.MODE_PRIVATE plus an import. I'm keeping the constant and not adding a shared helper for opening preferences, because a helper would be a larger refactor than this readability cleanup needs.

The same cleanup belongs in EditAppointmentDate and in the weight fragments ScaleFragment and SummaryFragment. The small magic colour values fit alongside it: setCacheColorHint(0) becomes Color.TRANSPARENT, and 0xffff0000 becomes Color.RED. Because every call has to keep opening the same file, a test only needs to confirm one thing. A startDate and endDate written from EditAppointmentDate should still be read back in save() and showDates(), and the round trip through the load path should keep the same formatted strings.